When the view is re-paged while an earlier paging run is still going, the page list can end up mixing pages from both runs. Also, the last character of a paragraph can go missing. Re-paging should give a clean page list, and every paragraph should be paged in full.

Right now `initTextPaging` clears `textPages` on the calling thread and then starts a new `pagingThread`. If the previous thread is still running, it keeps adding pages after the clear, so the two runs interleave in the list. The inner do-while also loops only while `endIndex < paragraph.length() - 1`. Once `endIndex` reaches the last index it stops, so the final character is probably never put on a page. Looping until `endIndex < paragraph.length()` fixes that.

For the race, I have the new thread capture the previous `pagingThread`, join it, and only then clear and refill the list. Joining on the caller would block the UI thread, so that is not an option. Interrupting the old thread would depend on its loop checking for interruption. If the join itself is interrupted, the new run returns without paging. Tests should check two things: paging twice in quick succession leaves only the second run's pages, and a paragraph's final character appears on a page.